Several local names in the query executors no longer match what they hold. Examples are a reader called `fis`, a version string called `year`, and semantic relations named as semtypes. These names mislead anyone reading the code. The names should describe the values they hold. Behaviour must stay exactly the same.

In the main method of StandardQueryExecutor, the BufferedReader is named `fis`, which suggests a FileInputStream even though it wraps an InputStreamReader. Each line it reads goes into a variable called `s`. The loop reads lines until readLine returns null and appends each line with a '\n'. Then the whole text goes to `parser.request`. I rename these to `reader` and `line` so the loop reads plainly.

This is a pure rename. The encoding stays UTF-8, the terminator handling stays the same, and the starting capacity of 50000 is unchanged. I am not restructuring the loop into a while-with-assignment form, because that would be a structural edit mixed into a naming cleanup. Sibling executors get the same treatment. `nsd` becomes `namespace`, `year` becomes `version`, `LATRequired` becomes `required` (it feeds getSABS too), and `lhssemtype`/`rhssemtype` become `...semrel`. Each local must be renamed at every use. A test only needs to confirm that a query file round-trips to the same request output as before.